The bound-layouts test reports the terms-and-privacy checkbox on the sign-up screen as a control with no text. That control gets its words from the screen's own code when the screen opens, not from its binding. The test should stop flagging it, so real missing-text findings are not buried under a known false one.

The test walks every layout listed in DataBinderMapperImpl.LAYOUT_IDS and runs only the bindings. For each view it builds a label `what` from the layout name, the view's class simple name and its id entry name, or its index among the views when it has no id. It flags a Button whose text still equals `unwritten`, and an EditText with no hint and no label. AppCompatCheckBox is probably a Button subclass, so termsAndPrivacyCheckedTextView in fragment_sign_up hits the Button branch. Its text is set by the sign-up screen's own code, which the walk never runs, so the test sees it as unwritten.

The test already has a per-layout set of exempt ids for empty text, like the "fragment_unit_selector" entry. I could add the checkbox there. Instead I am adding a separate named set keyed on the full `what` string and checking it first in the `when`. This keeps the reason explicit: the screen code supplies these words, so the binding does not need to. Matching on the exact string means that a renamed view or a changed class will make the exemption stop matching and bring the failure back. No other code changes. The test should still flag other unbound buttons and hint-less EditTexts.